In the database import task, the two helpers that obtain the database for an import, prepareExistingDbToImport and createNewDbToImport, each store the instance in a local variable that is only returned. One of them also declares the variable and assigns it separately. This makes them harder to read than needed. They should return the instance directly, with no change in behaviour.

Both prepareExistingDbToImport and createNewDbToImport publish a progress string and then fetch AMLDatabase.getInstance(). The result goes into a local dbForImport, which is then returned. In createNewDbToImport the local is declared on one line and assigned on the next. The variable adds nothing: it is never inspected, changed or used twice. I'll return the getInstance() result directly in both methods. The publishProgress calls stay first, with the same resource strings, so the progress messages are unchanged.

The throws clauses for dorvoza.Exception and IOException stay as they are. The call still happens, so any exception it raises still propagates, and callers need no change. I'm leaving alone the fact that both methods return the same singleton, even though the names suggest different behaviour. That is a separate question from this cleanup. No new test is needed. Existing import tests should still show both messages published before the instance is returned.